Several coroutine collectors, the thread-info screen state, and the attachment-error callback do their null checks and equality tests through a helper class, `Ub.c_2`, whose one- and two-letter method names say nothing about what they do. To read a single line, you have to look the helper up first. I want these call sites to use the standard Kotlin runtime checks. Then anyone reading the code can tell at a glance what is asserted or compared. Screen behaviour and failure behaviour should stay exactly as they are now.

In `ThreadInfoStateCollector`, the body reads `fragment.binding` four times and passes each copy to `Ub.c_2.v` before use. It checks `cardMembers` with `Ub.c_2.z(view, "cardMembers")`. It compares the thread type to "THREAD_TYPE_BROADCAST" with `Ub.c_2.g`. The same helper appears elsewhere:
- `CreatePostFormCollector` uses it for an equality test, a `getString` result check, and `R0("adapter")` before `throw null`.
- `ShowAttachmentErrorLambda` uses `B` on `url`.
- `ThreadInfoState.equals` uses `g` on its nullable fields.
- `TemplateStateHandler` uses `z` on strings.

Judging by how they are used, `v` is probably a not-null assertion, `z` a labelled expression check, `g` a null-safe equals, `B` a parameter check, and `R0` an uninitialized-property throw. I'll confirm each of these before swapping.

I'll map them to `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `areEqual`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I could rename the helper's methods instead, or use `Objects.requireNonNull` and `Objects.equals`. The intrinsics, though, are the names Kotlin code normally uses for exactly these checks, and they keep the label strings. I'm leaving `Ub.c_2.F0` and `C0` alone for now. They turn a nullable Boolean into false and a nullable Integer into 0, and no single intrinsic replaces them.

Behaviour has to hold at several edges:
- A null `threadUI` gives a null thread type. `areEqual(null, "THREAD_TYPE_BROADCAST")` must be false, so that thread gets the non-broadcast title.
- In `ThreadInfoState.equals`, nulls must compare equal only to nulls.
- A null binding must still throw rather than fall through.
- `throwUninitializedPropertyAccessException` throws by itself, so the `throw null` after it stays only to satisfy the compiler.

Each touched file needs the `Intrinsics` import. I'll search the project for any remaining `v`, `z`, `g`, `B` and `R0` callers.

Tests should pin down the following:
- A null thread leaves the switch off, sets the members card to GONE (8), and shows the non-broadcast title.
- A broadcast thread gets the broadcast title.
- A group chat shows the card.
- `ThreadInfoState` equality holds with null and non-null fields.
- A missing adapter raises an uninitialized-property error naming "adapter".
- A null binding fails immediately.